The check-and-apply and discard buttons in the agent change list's header are hard to follow. Their button contents go by numbered names, the preview callback's type name does not say that it launches a coroutine job, and the list builder creates the header under a different class name from the item's own. I want clear, matching names across the header item, the message block and the list builder, so readers can tell which button is which. Behaviour must not change.

Right now `FileCheckItem` remembers a callback through `composer.N()`/`i0`. It builds a function reference to `viewModel.previewAgentChanges` (signature `previewAgentChanges()Lkotlinx/coroutines/Job;`) only when the view model changes or the slot is empty. It passes `!busy` as `enabled` to both buttons. The first button gets 18 in compact mode and `spacing` otherwise. The contents are `FileCheckComposables.lambda10` and `lambda11`, and nothing about them says which is the check-and-apply label and which is discard. The reference type, `AgentFunctionReference`, names neither its purpose nor that calling it launches a job. I'm renaming the reference to `LaunchAction` and moving the two contents to `ComposableSingletons` as `checkAndApplyButtonLambda` and `discardChangesButtonLambda`. I'm not wrapping the existing types. An alias would keep the vague names alive, and a separate reference class per call site would duplicate one concept.

The reference type is shared. `MessageBlock` builds it with a second argument of 1 against the same `previewAgentChanges` target, so it needs the same rename. Every constructor argument and signature string stays exactly as it is. `ListContentBuilder` still builds the header as `AgentListColumn` and must construct `FileCheckItem` with the same `(state, viewModel, expanded)` arguments. The second action's construction should get a look too, in case it also uses the old type. Remember keys, the shared `enabled` flag and the compact spacing must all stay unchanged. A test should check that both buttons still render their labels and disable together while busy. It should also check that the preview callback is rebuilt when the view model instance changes and reused otherwise.